When the backup cannot reach the SD card, the user first sees "Not able to access SD card" and then "Back Up Success full!" right after it. The two messages contradict each other and could lead someone to trust a backup that never finished. The success message should only appear when every table has actually been copied.

Today the backup flow opens the secondary databases and copies each table into the primary store inside a try block: items, bill status history, payment history, units and the rest. An IllegalStateException partway through is caught, and a toast about the SD card is shown. Control then falls through to closing the databases, and the only condition on the success toast is isBackUp. A failed copy therefore still reports success. The existing comment says there is no rollback, so a partial copy is possible, and calling that a success is wrong.

I'll declare a local boolean before the try block, initialised to false, and set it to true only after the last save call, saveArrayOfUnits, returns. The success toast will then require both isBackUp and this flag. Putting the toast inside the try would be shorter, but it would run before closeAllDB. Keeping it after the close preserves the current order. No other code needs to change. A test should force getArrayOfObjectFromKeys or a later save to throw IllegalStateException and check that only the SD card toast appears, and a clean run should still show the success message.